The equalizer screen has two problems. First, it assumes every device has exactly five equalizer bands. On a device with fewer bands it writes levels to bands that don't exist, and on a device with more bands the extra bands are never stored or restored. Second, after the app goes to the background and comes back, picking a preset no longer moves the sliders or saves the new levels. The screen should work for any band count the device reports. It should also keep working normally after returning from the background, while still leaving the equalizer applied to the session while backgrounded.

The activity keeps two per-band arrays, `savedLevels` (absolute levels) and `bandLevels` (levels shifted so the band minimum is 0). Both are allocated with five entries. The setup path restores from settings when `hasSavedLevels()` is true, and both that path and the capture path loop from 0 to 5. The preset listener also walks five bands when it moves the sliders.

On a device reporting three bands, `setBandLevel` gets called for bands 3 and 4, which the effect rejects. On a device with eight bands, only the first five are ever saved or restored.

The setup code already has the device's count in the local called `brands`. The name is unclear, but it appears to hold the band count. So I size both arrays from it. `bandLevels` becomes a fresh array of that length. `savedLevels` becomes `Arrays.copyOf` of the stored array, stretched or truncated to `brands`, because settings may hold a different number of entries than the device has. Truncation drops levels for bands the device lacks. Padding fills missing bands with 0, an absolute level that should be within the range on most devices, though that is worth a glance. The capture branch allocates `new int[brands]` and loops to `brands`. In the preset listener I bound the loop by `bandSliders.size()`, since that is exactly what it indexes.

The background problem comes from `onStop`. It clears and nulls `bandSliders` and nulls `presetSpinner`. It releases the equalizer and visualizer only when `isFinishing()` is true. After a plain stop and restart, the spinner listener still fires, but the slider list is gone, so a preset selection can't move the sliders and the save probably never happens. Rebuilding the list in `onStart` would duplicate the setup work. Instead, all of this teardown belongs in `onDestroy`. Views and sliders live as long as the activity, and backgrounding keeps both effects alive on the session, which the old comment intended. In `onDestroy` I release the effects unconditionally, without the `isFinishing()` check. A destroy without finishing, such as a configuration change, then frees them too, which avoids leaking the native effects when the activity is recreated.

The test's shadow equalizer needs a configurable band count: it should answer the number-of-bands query and return `ERROR_BAD_VALUE` for a band index at or above it.

The tests should pin down these behaviours:
- After pause, stop, restart and resume, selecting the first system preset sets band 0's slider to 1800 and saves 300 for band 4.
- Reopening the screen restores those saved levels.
- A device with fewer than five bands opens and applies levels without writing to a missing band.
- A device with more bands stores and restores every band.